When an applet calls createSocketTask again with a socketId that is already open, the old connection is closed and a new one is opened under the same id. Events from the old connection still reach the page, though. When the old server finishes the close handshake, the page gets an onSocketClose for that socketId even though the new socket is alive, and it may treat the live socket as gone. After a socketId is reused, the page should hear only from the newest connection for that id, and the old connection's late close, message or failure should not be reported.

Today WebSocketManager reuses the WebSocketConnection when a socketId is already known. It drops the socket from its list, closes it with code 1000 and connects again on the same object. Its comment even says events from the old socket and the new one share the same id. Each connect installs a fresh okhttp3 listener, and every callback in it (onOpen, onClosed, onFailure, both onMessage variants) forwards straight to the callback tagged with socketId. So when the old socket's close handshake completes, onClosed fires and calls onSocketClose and then onSocketRemoved for an id that now belongs to a live connection. The page hears a close for a socket that is still open.

The fix belongs in WebSocketConnection, because that is where a listener knows which connect it came from. I'll keep a volatile counter of connect calls. Each connect bumps it and captures its own number in the anonymous listener, and every callback returns early if its number is no longer the current one. The check has to be the first thing in each callback, ahead of logging and forwarding. That way a replaced socket's onClosed also never reaches onSocketRemoved, which would otherwise probably tear down state for the new socket. An alternative is comparing the callback's WebSocket argument against the stored webSocket field. But that field is assigned from newWebSocket's return, so an early callback could race the assignment. The captured counter avoids that. Making a brand-new WebSocketConnection per createSocketTask in the manager would also work, but it changes how the manager tracks its map. The counter keeps the change local.

For edge cases, OkHttp delivers callbacks on its own threads while connect runs on the caller's thread, so the field has to be volatile for the comparison to see the latest value. The increment itself only happens in connect, which the manager drives, so I don't expect competing writers. The suppression also covers a failure on the old socket, including a close that times out.

I'll update the comments too. The class doc should say only the latest socket's events are forwarded, and the manager's comment should say the old connection forwards nothing after it is replaced.

The test needs the old socket's close to land after the new one is open. Otherwise the old close might arrive before the second connect and not prove anything. I'll start a second MockWebServer on 127.0.0.1 whose upgrade listener holds onClosing on a CountDownLatch and then echoes the close. The test then:
- opens s1 there and waits for onSocketOpen;
- reopens s1 against the existing echo server and waits for the second onSocketOpen;
- releases the latch;
- asserts that no onSocketClose arrives within 2 seconds;
- sends a message and checks that "echo one" comes back, showing the new socket still works.

The first server gets shut down in a finally block.

That needs a way to wait for an event and get null instead of a failure. I'll split awaitEvent into a pollEvent helper that takes a timeout in milliseconds and returns null when the event never shows. awaitEvent keeps its 10-second wait and its "no <event>" assertion by calling pollEvent. The test also needs the assertNull import and imports for InetAddress, CountDownLatch and TimeUnit.